In the glamour ranking screen, the three top-ranker header slots keep showing old people when a list reload returns fewer than three entries or no data at all. Stale avatars, level icons, nicknames and glamour values linger from the previous load and mislead users about who is ranked. Unfilled slots should go back to the empty look: default avatar, no level icon, the "虚位以待" placeholder nickname and no glamour value.

Right now bindTopRankers loops only up to topRankers.size() and writes into the matching slots of the avatar, level, nickname and glamour view arrays. Its own comment states that unused slots keep whatever they showed before. With one ranker, slots two and three still show the earlier load, and with two, slot three does. In the branch of the result handler that ends in the else with showEmptyView, bindTopRankers is never called, so the header keeps the whole previous top three. The fix is to loop over all three slots, using ivAvatars.length, and reset any slot at or past the list size. I'll set the avatar to R.mipmap.ic_default_header, clear the level drawable, put the "虚位以待" placeholder in the nickname and clear the glamour text. I'll also update the doc comment to match.

For the empty-data branch I'll call bindTopRankers with Collections.emptyList() before showEmptyView, which needs the java.util.Collections import. That also sets rankList to an empty list, which seems right so old entries can't be tapped. I should probably check the click handlers, which likely index into rankList. The other branch that calls showEmptyView probably needs the same look. Tests should cover a load of three followed by a load of one, then zero, and check that slots two and three, or all three, show the default avatar, no level icon and the placeholder text.